Choosing the "AE" (Ask Expert) item from the trainer session participant screen should open the ask-expert view screen that the rest of the app now uses. Today it still targets the old Ask_expert activity. The participant list also still uses the old result element type, which no longer matches what the trainer participant data returns, so the screen is out of step with the renamed classes and will not build.

Right now Session_Participant_Activity_Trainer imports com.rsa.digitalguru.Ask_expert.Ask_expert and starts it when f_name equals "AE", passing a user_id extra of "2". The Ask_expert package has moved its entry screen to Ask_expert_view, and every other drawer activity (SessionActivity_Trainer, Session_Prop_Activity_Trainer, the offline screens, ContentsListActivity and others) is switching to that class as well. The cleanest fix is to change the import and the Intent target here in the same way. I will keep the extra and its hard-coded "2" exactly as they are. Routing through a shared helper would be nicer, but that is a larger refactor than this rename calls for.

The second mismatch is in the getTrainerCourse response handling. The list taken from trainerCourse.getResult() is declared as List<Session_Paricipant_Data_Trainer.Result>. The trainer models are being renamed to a *Model_Trainer pattern, for example SessionModel_Trainer and Session_Prop_Model_Trainer, so this list should become List<Session_Participant_Model_Trainer>. I still need to check that the data class's getResult() and the Session_Participant_Adapter_Trainer constructor use the same type, or this will not compile. A test should confirm that tapping "AE" starts Ask_expert_view with user_id "2", and that a non-empty result list still fills the adapter.